When a file's URI has spaces, ampersands, hash signs or non-ASCII characters, the import task builds a broken request URL. The server then gets a cut-off or wrong `uri` parameter, or the userID and group parameters are misread. This affects both the normal import and the unlock-and-skip path. The server should receive the exact file URI in both cases.

Right now `TLRImportTask` adds `fileUri` to the query string as it is, in two places. One is the multipart POST that imports an existing `inputFile`. The other is the GET with `unlock=true` that releases the file when it is skipped. A `&` in the URI starts a new parameter and a `#` starts a fragment. Spaces and non-ASCII characters give an invalid URL. So the receiving servlet probably reads a truncated or wrong `uri`.

I will pass `fileUri` through `URLEncoder.encode` with UTF-8 at both call sites. Query-string decoding on the server turns `+` back into a space, so that form-style encoding is fine here. In the import call I use the `"UTF-8"` string overload, which throws the checked `UnsupportedEncodingException`. I still need to check that the surrounding code catches it or that the method declares it. The unlock call is inside a visible `try` and uses the `StandardCharsets.UTF_8` overload, which throws no checked exception.

A test should use a URI with a space, an `&` and a non-ASCII character. It should check that the server decodes the same URI on both the import path and the unlock path.